The hero's stat fields carry the wrong names. The field called MP holds hit points, the HP pair holds experience and the level-up threshold, and the experience pair holds magic points. Code and tests that are right about the rules still read as wrong. They check "mp" to decide whether a hero has fallen, and they add a comment such as "30% of its max HP" beside an mp assertion. I want each stat read through the name that matches what it is, with the game behaving the same and saved games still loading.

In this battle item test, the code that says HP uses `mp` and `maxMp`. After the wolves strike it checks `hero.mp < hero.maxMp`. It waits for the herb to bring `mp` back to `maxMp`. It revives a member whose `mp` is 0 and expects 27, with a comment calling that 30% of max HP. The neighbouring tests show the same mix-up. BattleTest reads experience after a win from `hero.hp` and the threshold from `maxHp`. The level-up code in GameScene has a comment that says max HP gains 20%, yet it applies that rise to `maxMp`. So the Actor fields are permuted: `mp`/`maxMp` are HP, `hp`/`maxHp` are exp/nextExp, and `exp`/`nextExp` are MP.

I could keep the fields as they are and add comments, as one test already does with "// HP, hurt", or add accessors with honest names. Both leave the real fields misleading for the next reader. A consistent rename of every read and write is the cleaner fix. It has to be a true permutation, applied everywhere at once. If one file is missed, a fallen check in BattleMenu or a level-up step in GameScene silently reads the wrong stat.

The stored layout matters. The save and load code, and any reading of role data, still needs a look, so that each byte lands in the field that now carries the right meaning and old saves load the same numbers. The SaveLoadTest dump should print the same values in the same order, so that its expected text probably still matches.

In this file I only swap names. The assertions stay as they are. A hurt hero's HP drops below max, and one herb heals it fully before the wolves act again. Reviving a fallen member gives exactly 27. The bonuses test starts members 1 and 2 at full HP. Together with the menu test, where a hero at 0 HP cannot take an item, and the level-up tests, these tests pin down that the behaviour is unchanged and only the names have moved.